Calling setValue(false) on an unresolved BooleanBoxedReceiverObject proxy does nothing. It neither resolves the proxy nor throws, because it compares against the unloaded default. Every setter on an unresolved proxy should resolve it or raise UnresolvedProxyException, and the early-return check should compare against the loaded value.

Right now setValue in BooleanBoxedReceiverObjectImpl first checks whether this.value equals the new value and returns if so. Only after that does it look at iIsProxy() and isResolvingProxy(). The field defaults to false, so on an unresolved proxy setValue(false) always hits the early return. It never reaches resolveProxyUsingCallback() and never throws UnresolvedProxyException. There is a second problem: once the proxy loads, its real value might be true, so the call silently drops a change that should have happened. The fix is to do the proxy resolution block first and run the equality check afterwards, so it compares against the loaded value. I also update the field comment so it speaks of a loaded object. I keep the no-change-event behaviour for a plain new object, because resolution is skipped for a non-proxy.

The other package test covers this. Its loop over the package objects gains a BooleanBoxedReceiverObject branch that calls setValue(true). The same test also checks that a fresh BooleanBoxedReceiverObjectImpl(null) accepts setValue(false) and that isValue() then returns false. Still worth adding: a test that setValue(false) on an unresolved proxy with no resolver throws, and that with a resolver it triggers resolution.